Query identifiers in the QueryXML holder are moving from string names to numeric ids. The generated table classes, including the completed-schedules table, still store each query identifier in a String local before executing it, so they no longer fit the new identifier type. The table methods (insert, insertAll, getSequence, delByScheduleId, getByScheduleIdIndex, getByScheduleIdLatest, getByScheduleIdOrdered) need to work with numeric ids. Each method must still run the same query with the same bound parameters, so that scheduling and completed-schedule tracking behave exactly as before.

Right now every static method in the completed-schedules table class starts by copying a QueryXML constant into a local declared as String: queryID for insert, insertAll, getSequence, delByScheduleId, getByScheduleIdIndex, getByScheduleIdLatest and getByScheduleIdOrdered. After that, each method builds an error message, sets up an int array and a string array of bind values (both null in getSequence), and hands all of it to the query layer. The query id is only a key that selects which stored query runs.

The QueryXML constants are becoming integers. The same String-to-int swap is needed in ColAreaHistory, GenTrxTxmTransactionMessageTable, GenSecCvdCtgViewDetailTable, GenSchScpParamsTable and GenCtgOmsObjectMapScriptsTable, each of which keeps its query key in a String local under a different name. Once the constants are ints, assigning one to a String local is a type mismatch. Each of these locals therefore has to become an int.

One alternative would be to keep the String locals and convert with String.valueOf. That would let the old string-keyed path keep working, but it defeats the point of numeric ids and leaves two ways to look up a query. Another option is to leave QueryXML alone, but the other table classes are changing in the same direction, so this class should match them. The smallest correct fix is to change the declared type of queryID to int in each method and leave everything else as it is. That includes the error message text, the order of intParams and stringParams, and the comments. Those comments note that insert does not bind the schedule index, while insertAll does and must match the INSERTALL parameter order.

I still need to confirm that the methods these locals are passed to accept an int query id. If the query layer exposes both String and int overloads during a transition period, the int version is picked up automatically. If it only offers String, calls will stop compiling and that layer has to change too. I should also check that no code concatenates queryID into a message. In the methods I am touching, the __errMsg strings use only literal names, so switching to int does not change any text. The same check applies to the locals in the other classes, such as sql in GenSchScpParamsTable and QUERY_FILE in GenCtgOmsObjectMapScriptsTable.

Edge cases are few because the id is an opaque key. The real risk is a mapping mistake: two constants ending up with the same number, or a number that no longer points at the query its name suggests. Either fault would make, for example, getByScheduleIdLatest silently run the ordered query. The GETSEQUENCE case also matters because it passes null for both parameter arrays, and that path must still resolve correctly with a numeric key.

A test should first confirm that everything compiles. Then, against a database, it should insert a completed schedule with insert and then with insertAll. It should read the rows back with getByScheduleIdIndex, and check that getByScheduleIdLatest and getByScheduleIdOrdered return the expected rows in the expected order. It should also check that getSequence returns a usable value and that delByScheduleId removes exactly the rows for that schedule id. That pins down the guarantee that each numeric id still selects the same query it did before.